Across the app and its tests, platform values are written as bare numbers: preference mode 0, SDK level 23, permission request code 1, WebView error codes -2 and -6. A reader has to look these up or trust a comment. Replace them with the named Android constants, keeping behaviour exactly the same.

In SettingsFragment, both pushEnable and adEnable open the "key" preferences file with getSharedPreferences("key", 0). A comment beside it explains that 0 means private to the app. The number works, but the comment is only there to make up for it. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime and makes the comment shorter. A Fragment is not a Context, so I have to import android.content.Context rather than write MODE_PRIVATE bare, as an Activity subclass like splash can.

I am not touching the "key" file name, the edit calls or the server behaviour. The same cleanup goes into the tests and the splash screen, using VERSION_CODES.M, the MY_PERMISSION_REQUEST_STORAGE field and the WebViewClient error constants. The existing tests should keep passing. No new assertion is needed, because the values are identical.